Several screens fail to build or show wrong corners because the shared corner-shape class lacks the shapes they ask for. The AI cards, the MIUIX-style components, grouped settings lists and segmented selectors reference shapes by role: a medium card shape, a small default item shape, shapes for a lone, first, middle and last list item, and shapes for first, last and lone segments. Please provide them so these screens share one consistent set of corner shapes.

Today the class builds its shapes once in a static block, mostly with f_2.a for uniform corners and f_2.b for per-corner radii, as in shapeBottomLarge. It also has helpers such as createRounded, which passes corner / 2 to f_2.a. The new callers read names the class does not have. I don't want to create a second shape set. So the role names should reuse the existing instances: the medium shape for the AI cards and the card role, and shapeSmall for the default item. The segment shapes can delegate to createStartRounded, createEndRounded and createRounded with the selector's height. For createRounded, halving the height gives a pill end. I still need to check what the start and end helpers do with the value.

The grouped-list shapes are new values. A lone item gets 16 on every corner and middle items get 4. The top item uses f_2.b(16, 16, 4, 4) and the bottom item the reverse. That follows the argument order shapeBottomLarge implies, where the top corners come first. Initialization order matters. Java runs static initializers in textual order, and the static block comes before the new field initializers, so card and defaultShape read shapes that are already set. The alias for the AI cards must be assigned inside the block after shapeMedium. A test should check that none of the new fields is null, that the aliases are the same instances as shapeMedium and shapeSmall, and that top and bottom have their large corners on the correct edge.